The live-scene checks in the Medusa push code read the OPPO and Honor system providers through a privacy content resolver typed as a bare `r`, calling methods named `m` and `d`. Nobody can tell from the code which resolver operations run, so the two checks are hard to review or change. The rest of the Medusa module is moving to readable names. These checks should do the same, using the privacy library's named resolver type and its ordinary query and call operations. What each check sends and returns must stay exactly as it is today.

Both checks in LiveSceneManager get a resolver from Privacy.createContentResolver, passing the Medusa context and the "com.dianping.android.sdk:medusa" token, and hold it in a variable of type `r`. The OPPO check parses the "content://intelligent_data_expositor/switch" URI and logs "mtContentResolver null" if the resolver is null. Otherwise it calls `m` with the URI, a null projection, a null selection, the scene as the only selection argument, and a null sort order. The Honor check calls `d` on the KitProvider URI with "queryBusinessData", the scene as the argument, and a bundle whose "queryParamList" holds "uuid". From the argument shapes, `m` is a query and `d` is a call, but the names say nothing, so every reader has to work that out again.

I'll declare the resolver as ContentResolverProxy and call query and call on it, with exactly the same arguments. I won't add a wrapper of my own. The privacy interfaces already offer this type, and the rest of the module is being moved to named types in the same way: MedusaManager and MedusaConfig in the init adapter. Before relying on it, I still need to confirm two things. First, that createContentResolver's return type is ContentResolverProxy or can be assigned to it. Second, that its query and call do what `m` and `d` did. The null-resolver check, the null-cursor report ("liveNotification_oppo_cursor"), and the handling of an empty result bundle all stay as they are.

Any other place in the project that still imports `com.meituan.android.privacy.interfaces.r` needs a look, so this file isn't the only one left on the old name. For testing, a Robolectric test with a stubbed resolver should check three things. The OPPO query gets a null selection and the scene as its only selection argument. The Honor call uses "queryBusinessData" with a "queryParamList" of "uuid". A null cursor is still reported.